The train project edit screen crashes with a null pointer when it opens without a device, or when sending the project runs while the live view has no current device. It should open normally, leaving the device name unset, and treat a missing live view device as a failed send rather than crashing.

Two spots dereference without checking. While setting up the remote buttons, the code calls `remoteText.setText(device.getName())` unconditionally, and the Javadoc says device must be set. In the send path, `ActivityLiveView_v3.currentDevice2.sendIoCtrl(152, ...)` is called directly, so a null static device throws before its result is checked. I guard the name lookup with a null check, which leaves remoteText with whatever text it already holds. I also reword the Javadoc so it no longer makes device a hard requirement. The editor listener still gets attached either way.

For the send, I could return early when currentDevice2 is null. But that keeps the screen open silently, as if the send succeeded. Instead I fold the null check into the condition, so a missing device skips the early return and takes the existing failure path: show the dialog, detach the callback, and close. That matches the comment's meaning of a failed send. Tests should pin down three cases. A null currentDevice2 should lead to the failure dialog and close. A non-negative send result should keep the screen open. A null device should leave the screen working, with the listener still attached.